The step query task, along with the other query tasks under the DAOs, refers to its query object, cursor helpers, column lookup, argument check and release step through short names like p2.A_2, I.h_2.C, H.o_2.f, Ff.j_2.f and c(). Those names say nothing about what they do. That makes the Room read paths hard to review, hard to debug and hard to move to a newer Room release. The task should use the real Room and Kotlin runtime APIs by name. Every case must keep the same results and the same query release timing.

StepQueryTask is a Callable holding a StepDao, a query object and an int type. call() switches on type. Cases 0 and 3 map the first row to a StepRecordEntity or return null. Cases 1 and 2 build a list of time-keyed rows. Case 5 reads column 0 by position. Cases 4 and default build a list of StepRecordEntity. Each branch opens a cursor through I.h_2.C, and each branch except case 5 resolves column indexes by name through H.o_2.f and passes the date or time string through Ff.j_2.f with the label "str" before DateConverter turns it into a Date. Cases 0, 1, 2, 5 and default close the cursor and call c() on the query in finally. Cases 3 and 4 leave the query alone, and finalize() calls c() for those two types only.

The trouble is that none of these names tell a reader what is happening. From how they are used, the meaning is clear enough. p2.A_2 behaves as Room's RoomSQLiteQuery. h_2.C runs it against the database. o_2.f is a column lookup that fails when the column is missing. j_2.f is Kotlin's parameter null check. c() returns the query to its pool. I want each one spelled out as androidx.room.RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Intrinsics.checkNotNullParameter and release().

The one mapping that needs care is DBUtil.query, because it takes extra arguments. I pass false for maybeCopy and null for the cancellation signal. That is probably what the two-argument helper did. It matches how the cursor is used here: single threaded, read eagerly inside try, and closed in finally. I still need to check that the helper did not copy the cursor, since that would change memory use for the list cases. I considered adding a small wrapper with a readable name and keeping all call sites pointed at it. That would still leave a custom layer over Room, though, and calling the library directly is easier to follow. I write fully qualified names inline so I don't have to rework the import block in every file.

Every behavioural detail has to survive unchanged. A NULL device column still becomes null. The date and time checks still run on the same string at the same point, before the converter. Cases 3 and 4 must still not release in call(), and finalize() must still release exactly for types 3 and 4 and defer to super for everything else. If I swapped the release into the wrong place, a repeatable task would fail on its second call or leak its query. Out-of-range types still fall through to the default list read.

The constructor signature changes, so every DAO method that builds a StepQueryTask has to pass a RoomSQLiteQuery. Those callers probably get the query from RoomSQLiteQuery.acquire, or from the same obscure factory, and they need a look. OxygenQueryTask, EcgQueryTask and RecordQueryCallable2 get the same rename, and RecordQueryCallable2 also drops its short-name imports. Any other file still using A_2, h_2 or o_2 should be converted in the same pass, so the project does not mix the two forms.

A test should run each type against an in-memory database. Types 0 and 3 should return null on an empty table and the first row otherwise. The list types should return an empty list, not null, when no rows match. Case 5 should return null both for no row and for a NULL value. A query missing a named column should throw. Using a spy query, release should happen once per call for types 0, 1, 2, 5 and default, should not happen during call() for 3 and 4, and should happen in finalize for those two types.